The imports in LockNavigation, and in several other files, are out of order. The androidx.navigation imports sit in their own block after the org.koin imports instead of with the other androidx imports. The import lists should follow a consistent alphabetical grouping so the files read cleanly and future diffs stay small.

Right now LockNavigation imports NavGraphBuilder, NavHostController and Navigator in a separate block after org.koin.androidx.viewmodel.GetViewModelKt. The other androidx imports, androidx.compose.ui, androidx.lifecycle and androidx.navigation.compose, sit near the top. This breaks the lexicographic grouping the rest of the file follows. The fix is to move those three imports up with the other androidx.navigation imports, just ahead of androidx.navigation.compose.i_2, and drop the stray block. A wildcard import or a plain sort inside the existing block would not fix the grouping, so I place each import where it belongs.

The same misplacement shows up in several other files, covering NavHostController, Navigator and NavBackStackEntry. In one file the java.util and app.model imports come before androidx. I reorder all of these together so the convention holds across the project. Nothing about behaviour changes, since import order has no effect on compiled output. The only check is that the project still compiles with no duplicate or missing imports.